The equipment table reader has field names that describe a shooter (damage, range, burst count, ammo capacity, reload time, armour piercing, accuracy). They do not match what the records hold in this RPG, where equipment carries a required level, an attack range, and defence, crit, HP and MP modifiers. Developers reading or extending the menu and shop code have to guess what each field means. I want the equipment fields and the shared item fields to carry names that say what they are, and the lookup to follow the same naming as the other item tables. The data format and in-game behaviour must stay exactly as they are.

Today `loadWeapons` walks the records in a fixed order. It reads a byte into the inherited `kind`, a UTF name, a byte into the inherited `hpBonus`, then a byte `category`, a UTF description, and ints for `attackBonus`, the inherited `defenseBonus`, `damage` and `range`. After that come bytes for `burstCount` and `shotsPerBurst`, ints for `cost`, `ammoCapacity` and `reloadTime`, bytes for `armorPiercing` and `accuracy`, and a trailing separator byte. The parsing is fine. The problem is that the names are wrong for this game, so anyone touching the equipment screens reads "ammo capacity" where the value is really a crit bonus.

I'm keeping every read, its width and its order exactly as they are, and only renaming the targets. The fields become `requiredLevel`, `attackMin`, `attackMax`, `defenseBonus`, `accuracyBonus`, `defenseRate`, `critBonus`, `hpBonus`, `mpBonus` and `critRate`. `critRate` stays a `byte` where `accuracy` was a byte, and the separator read stays. There is a trap here: `hpBonus` and `defenseBonus` already exist on `Item2` and are filled from other positions in the record. If I reuse those names in the subclass without renaming the base fields, the subclass fields would shadow them and readers would quietly get the wrong slot. So the base fields become `hpValue` and `defenseValue`, and `kind` becomes `id`. That means `Item`, which also writes `kind` and `hpBonus`, has to be updated the same way, and so does every reader of the old names. One example is the shop code, which sets and displays `defenseBonus` on special items.

I'm also renaming `getWeapon` to `getItem` so this table's accessor matches the others. The 1-based indexing (`i - 1`) stays. Every caller of `getWeapon` still needs a look and an update, and I have to check that nothing relies on the old field names through reflection or string keys. The menu screen's party stat display is being renamed in parallel. I should confirm those names line up where equipment values feed into character stats.

A test should load a small known record set and check that each field gets the value at its offset. It should check the byte-versus-int widths, especially `defenseBonus`, `accuracyBonus` and `mpBonus` as bytes and `defenseRate` as an int, and that the trailing separator is consumed so the second record parses correctly. It should also check that `getItem(1)` returns the first record, and that the base `hpValue` and `defenseValue` differ from the subclass `hpBonus` and `defenseBonus` when the data differs.